In UsageSyncScheduler, the DbAdapter instance is held in a field called `config`. The name suggests configuration rather than database access, which misleads anyone reading how usage counts are recorded. Give the field a name that says what it holds, with no change in behaviour.

UsageSyncScheduler is a singleton. Its constructor fetches `DbAdapter.getInstance(context)` and stores it in a private field named `config`. `logCaller` later uses that field to call `incrementUsageCount(method, className)`. Nothing about it is configuration. It is the database adapter, so the name sends readers looking for settings logic that does not exist. I'll rename the field to `dbAdapter` so it matches its type and role.

The field is private, so the only references should be the declaration, the constructor assignment and the call in `logCaller`. A quick search of the class will confirm there is no other use. Nothing outside the class can see it. Behaviour stays the same: the same adapter is fetched once per instance and the same method is called with the same arguments. No new test is needed beyond the class still compiling and any existing check that `logCaller` still increments the count for the calling method and class.